The dialog fragments expose their selection callback as a publicly writable nullable property. Callers can read it, overwrite it or null it out from anywhere. Setting it also can't be chained when a dialog is built. Make the callback settable only through a chainable call, and keep the property itself private.

Right now `StatisticFilterDialog.listener` is a public nullable var. The KDoc says it isn't kept in arguments, so it's null after recreation. Other dialogs (AddressCompanyDialog, OrderStatusDialog, AMDialogFragment, CompanyDialog) follow the same pattern, so I'll change them all the same way. I'll make the field private and add a setter that takes a non-null lambda and returns the fragment via `apply`. That lets callers write newInstance(...).setListener {...}.show(...). The field stays nullable internally, so the recreated-state case still works. I'm not moving the callback into arguments, because lambdas can't be parcelled.

Alongside this, the adapters now expose `emptylistener` and `changeNameField` as properties, so I'm switching `reportAdapter.setEmptylistener { }` to plain assignment. I need to check every caller that assigned `listener =` directly and move it to the new setter, since those won't compile otherwise. A test should confirm that the setter returns the same instance and that item clicks still reach the callback.